The voice-room screen tests are weaker than what users actually see. The layout check runs only on a tall 780dp screen and verifies just one message row. It should run on a common 360×640dp phone and confirm that all of these show whole at once: the seats, the latest few messages, the bottom bar with its input, and the close button in the header. The mute test starts with the member off the mic, so it never checks what happens when a seated member is muted. He should be taken off his seat, and his own room should show that seat empty.

The layout test, seatsLatestMessageAndBottomBarShowTogether, uses the qualifier w360dp-h780dp. It types five messages and clicks messageSendTv after each one with no pause. It then looks only at the last row of the message list and checks four things: that row reads "第5条", and the seats, that row and bottomView are whole on screen. A 780dp-tall screen is generous, so this says little about a typical 640dp phone. Checking one row also misses a list that is squeezed down to a sliver. The input text and the header's finishIv are never checked, so a clipped bottom bar or header could pass.

I'm moving the test to w360dp-h640dp, the size most of the other screen tests in this suite use. It will send three messages and then require each of the three latest rows to be whole, in order: "第3条", "第2条", "第1条". That proves the list area is tall enough for several rows alongside the seats, not just one. I'll also require inputTv inside bottomView and finishIv inside roomHeadView to be whole, since a user needs both to talk and to leave.

The sending loop needs care. The send button has a double-tap guard of about 0.8 s, so rapid clicks are probably swallowed. That means the old loop's five sends were not reliably five messages. Resetting CommonUtils.pressTime between sends would couple the test to internals. Instead I'll hold the EditText and wrap each click in AppSession.waitFor, retapping until the input is empty. An empty input is the visible sign that the send went through. Three messages is enough to fill the rows I assert on, and it keeps the retries short.

In headMutesAMemberWhoIsThenRefusedTheMicUntilLifted, the head currently mutes the member from the home page before the member has ever entered the room. The interesting case is a member already on the mic. So the test will first log in as MEMBER, enter, and tap seat 1's userMicLayout. It will then wait until seatUser reports 100003L, before switching to HEAD. After the mute, back as MEMBER, it will wait on that same room object until seat 1 reads 0. That covers the member's own room dropping him from the seat while it stays open.

Because room and seats are now declared at the top, the later reassignments change. The refusal step re-enters and only reassigns seats. The unmute step does the same instead of reassigning room. The remaining checks stay as they are: the toast "你已被管理员禁言(禁止上麦), 无法上麦", seat 1 empty, and after "取消禁言" the member sitting at 100003L. The home controller is torn down at the end as before.

What the tests should pin down is this. At 640dp, the seats, three whole message rows, the bottom bar with its input, and the close button all fit together. Muting a seated member clears his seat in his live room, his mic is refused until the mute is lifted, and it is granted after. If the layout does not currently fit at 640dp, these assertions will fail, and the room's layout files will probably need a look to make room for them.